Several of the NetConfig getters on SettingsState return a different field than the one their matching setter writes. Setting a value such as use-HTTPS, retry-on-failure, keep-alive, cache-enabled, follow-redirect, strict or secure and then reading it back gives the state of some unrelated flag. Each getter should return exactly what its setter stored, so the config behaves predictably for callers.

Right now the boolean getters are crossed over. isUseHttps reads forceRefresh, isRetryOnFailure reads showLoading, isKeepAlive reads disableCache, isCacheEnabled reads cached, isFollowRedirect reads autoPlay, isStrict reads looping and isSecure reads loaded. The class comment even warns readers to check each body rather than assume a getter mirrors its setter, which is a symptom of the problem, not a fix. Going by the fields the corresponding setters write, the pairs should be: isUseHttps with showLoading, isRetryOnFailure with muted, isKeepAlive with forceRefresh, isCacheEnabled with disableCache, isFollowRedirect with fullscreen, and isStrict with loaded. isSecure and isStrict effectively swap fields, taking looping and loaded. I am matching the getters to the setters rather than the other way round because the setters define what callers store. Once the pairs line up, the class comment can simply say that each getter reads back the field its setter writes.

Two things still need a look. isCacheEnabled returning disableCache reads inverted by name, but it matches what the setter writes, so a round trip holds. isFollowRedirect and isFullscreen probably share the fullscreen field. A test should set each flag on its own and assert that its getter returns the value, with the other getters unchanged.